The dialog helpers used by LimitedActionClick have been reorganized. The cancel listener no longer lives with the app-review dialogs, the lifecycle observer that dismisses dialogs has a new name, and the review rating listener now takes its arguments in a different order. This class must compile against those APIs again, and both the login dialog and the in-store restriction dialog must keep working as they do now.

LimitedActionClick shows one of two dialogs, or runs the action. If the user needs to log in, it shows the login alert dialog. If the action is restricted and the user is in store, it builds an AlertDialog whose positive button uses AppReviewRatingClickListener(context, 1) and whose negative button uses CancelClickListener(1) from app.review.dialogs. Both dialogs are tied to the lifecycle through BindToLifecycleObserver, which gets only a WeakReference to the dialog. Since the shared helpers were reshaped, these references no longer resolve. I'm switching the import to DismissClickListener2 from app.ui.dialogs, replacing BindToLifecycleObserver with DialogDismissObserver1 at both places, and reordering AppReviewRatingClickListener's arguments to (1, context).

This is a rename-and-adapt job. I keep the weak-reference pattern and the existing comments, and I don't rewrite the dialog logic. The argument swap needs care: if the constructor's first parameter is typed Int, an unswapped call would fail to compile rather than misbehave silently, but I should still check its signature. The names ending in 1 and 2 are unclear. I still need to confirm that DismissClickListener2 with argument 1 behaves like the old cancel listener. A test should check that the restriction dialog dismisses on cancel, that the positive button still triggers the rating flow, and that both dialogs are dismissed when the lifecycle ends.